The profile stats row no longer lines up with the shared profile components it uses. The playlist and app-update tiles, and the check that decides whether the update tile shows, need to match those components again so the profile screen builds and looks and behaves as before.

Right now the stats row builds each ProfileStat with the arguments value and glyph, and it gates the "آپدیت اپ" tile on updateState.showProfileUpdate(). The profile list items are being reorganised, with item bodies called from a shared items file and ProfileGlyph no longer internal. As part of that, ProfileStat probably takes count and icon now, in the same style as MiniProfileShelf's icon and onAll. The visibility check is probably a plain function that takes the UpdateState. I still need to confirm both signatures. I'll keep named arguments rather than switch to positional ones, so a later reorder of parameters can't silently swap the title, count or icon.

Behaviour should stay the same. The update tile still passes a null count, and ProfileStat handles that null. When the check is false, only two tiles render, and weight(1f) splits the row into halves. A test should pin down that the update tile appears only when the check returns true for the given UpdateState, and that the playlist tile shows playlistCount and calls onMyPlaylists when tapped.